The view contract shared by the login screens and their presenter is called FullscreenView. That name says nothing about what it declares, such as enabling the send-code button, so readers are misled about its purpose. It should carry a name that matches its role as the login view contract.

Today the interface in net.mitetec.live.contract extends IView and declares login-specific callbacks like setSendCodeEnabled. LoginActivityPresenter is typed BasePresenter<AccountLoginModel, FullscreenView>. The phone-code, password and base login activities all implement FullscreenView. The name suggests window or immersive behaviour, yet the contract only serves the login flow. I am renaming it to LoginView rather than adding a second interface or aliasing the old one, because it has a single purpose and every user is a login screen. Keeping both names would only leave the confusion in place.

The rename is purely mechanical. I move the interface file and update the import and implements clause in each login activity, plus the presenter's generic parameter. The methods themselves stay the same. I still need to check the Dagger module and component wiring and any other references for the old name, since anything missed fails to compile. A successful build is the real test here.